When Samsung Health data is synced from the dashboard or the apps-and-devices screen, the last sync date moves to today even when the server refuses the upload, for example after the password was changed on another device. The refused days are then never read again, so that steps and food are lost for good. A refused upload should leave the stored and server-side last sync dates as they were for both activity and nutrition, so the next visit after the problem is fixed sends the missed days along with today.

Right now logActivitySummary in DashBoardFragmentDateTab, and the matching method in AppAndDevicesFragmentAT, start two requests back to back: the POST to saveactivitysummary_urln and the GET to NEW_UPDATE_LAST_SYNC_DATE_URL. Then they write today into the local last sync date with setWellness_me_data_sHealthLastSyncDate, without waiting for either reply. So a rejected upload still moves both the server's date and the local date. The next sync reads from today, and the refused days are skipped.

My fix is to chain the work off the upload's reply. The POST gets its own CallBack. Only in onResult, which is the success path, do I start the last-sync GET and save currentdate locally. I also forward the result to the fragment's own onResult, so nothing that already relies on that reply breaks. onCancel, onError and onNetworkEroor are forwarded to the fragment unchanged, so error handling stays where it is. They simply never move the date. I considered keeping the two requests parallel and rolling the date back on error, but the server's date would already have moved by then, so ordering the requests is the only clean option. currentdate is captured as a final before the POST, so the date sent matches the day the data was read even if the reply arrives later. requestIndex and appsdeviceId become final so the callback can use them.

Nutrition has the same problem. logNutritionData needs the same treatment so the nutrition last sync date also waits for a successful upload. The dashboard version needs this, and the apps-and-devices screen probably has a nutrition path that needs a look too. Any other caller of these methods should be checked to make sure nothing else writes the date eagerly.

The test should sign anna in with last sync dates of yesterday and step and food data for yesterday and today. It then changes her password on the server and opens the dashboard. After the requests settle and the main looper idles, both local dates and the server's sHealthLastSyncDate must still be yesterday, and no days or food may be stored. With the password restored, a second visit must deliver both days and both food entries, including yesterday's values.